Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is generic and infers the type from the assignment. The casts are noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In MainMeasureFragment, stateText, systolicEdit, diastolicEdit and pulseEdit are assigned with explicit (TextView) and (EditText) casts on root.findViewById. Nearby lines such as indicatorView and measureView already go without a cast, so the casts are leftovers from before findViewById was generic. I drop the casts where the result goes straight into a typed field. The one left in place is ((TextView) root.findViewById(...)).setText(...). There the call is chained, nothing gives the generic a target type, and the cast is still needed. The same cleanup applies to LoginActivity, SplashActivity, WeiboLoginActivity, SettingFragment and probably other classes.

This relies on the generic findViewById signature. The compile SDK, or the AppCompat or Fragment base classes in use, probably need a look to confirm it is available. At runtime nothing should change, because a wrong widget type still throws ClassCastException at the assignment. The check is a clean build, then opening the measure screen to confirm the fields bind.